In the supplier screens test, the step that taps the debt row and then reads the next started activity from the detail screen is fragile. If the tap launches the payables screen late, or not at all, the test breaks with an unclear null error. The step should wait for the launch and report a clear failure naming the payables screen.

Right now the test calls standIn.tapOn(debt) and then reads shadowOf(detail).nextStartedActivity once. If the click handler starts the activity after a posted message, or fails to start it, that read gives null. The failure then shows up as a NullPointerException on next.component!!, with no hint of what was expected. The earlier steps already use Wait.until with a description, so this step stands out as the one that does not wait.

I want to use the testing.next helper. It takes the activity to watch, a label ("the payables screen") and the action to run, and returns the started intent. I assume it polls until the intent shows up and fails with that label. I still need to check that it throws when nothing starts instead of returning null. Wrapping the tap inside the helper makes sure the tap runs before the polling begins. The assertion on BaseFinanceFilterListActivity and the later standIn.open call keep using the returned intent as before.